The library API stub returns an odd `m9.l` type and builds its error through an unrelated `com.huawei.hms.adapter.a.c` helper. It should expose a plain RxJava Observable that fails with a clear message pointing callers to SolranexLibraryBridge, so the data layer reads and compiles cleanly.

Right now `LibraryApiStub.getLibrary()` is declared to return `m9.l<List<LibraryCell>>`. It builds that value by calling `com.huawei.hms.adapter.a.c` with the message "LibraryApi: use SolranexLibraryBridge". The return type's name is unclear, and so is the call. It is hard to tell that the stub simply yields an error stream. I'll type it as `Observable<List<LibraryCell>>` and return `Observable.error(UnsupportedOperationException(...))` with the same message, so subscribers get onError instead of data. The discounts data source is moving to readable RxJava operators (`map`, `flatMapObservable`, `filter`, `firstElement`) in the same sweep, so this matches.

The override only compiles if the `LibraryApi` interface declares `Observable` or a supertype of it. That interface, and any callers that consume the old type, still need a look and probably a matching edit. A test should subscribe to `getLibrary()` and assert that it errors with `UnsupportedOperationException`, carries the exact message, and emits no items.